Many diet and sport screens have no screen test checking the title they show. These are the video sort and sub-sort lists, the article list, food nutrition, the old and new daily recommendations, slimming methods, step record, weekly sleep, the slimming schedule and the slim camp. A wrong or empty title, or one that ignores the name the caller passed in, would go unnoticed. I want each of these screens covered by a test that opens it and asserts the exact title a user sees. For the list screens, the title must be the one the opening row supplied.

The DietSportScreensTest suite already opens screens through Screens.open with extras and checks what they render, such as the week tabs. It never checks the title on most of the diet and sport screens. These activities probably set their titles in one of two ways. Some use a toolbar, via setToolContent, which puts text in R.id.toolTitle. Others use the older title bar, via setDefaleBarAndTitletext, which writes to R.id.title_tv. A test should not have to know which one a given screen uses. So I'll add a small private helper, titled. It looks up toolTitle first, falls back to title_tv, and returns that TextView's text.

I could assert on each view id per screen, as the existing text(data, R.id.title_tv) style does elsewhere. That would tie every test to how its screen happens to build its bar, and the test would break if a screen moved from one bar to the other. The fallback keeps the assertion about what the user sees. The same helper goes into the shop/order, schedule/report and gift/rank/topic suites too. Each class keeps its own copy rather than sharing a utility, which matches how those suites already hold their own private helpers. If neither id exists, calling getText on the null view fails the test, and that is acceptable: a screen with no title should fail.

The tests need to pin down two kinds of title. The first kind is passed in by the caller. TVSortActivity, TVSubSortActivity and ArticleListActivity take "title" and "id" extras, and the test checks that the passed title is what appears. The second kind is fixed. FoodElementActivity with a foodId should show 营养元素, both daily recommend screens should show 每日推荐, and the others should show 瘦身方法, 步数记录, 睡眠记录, 瘦身 and 悦瘦营. I still need to confirm that each screen opens under the stub server without further extras. I also need to check that the fixed strings match the ones these screens actually set.